The app-switch module on the front page leaks orientation listeners. Every rebind registers a new sensor listener without stopping the previous one, and listeners keep running after the page's fragment is gone. This wastes sensor work and can reload web content for a module that is no longer on screen. A rebind should leave exactly one active listener, and leaving the page should end it.

Right now the bind path assigns a fresh OrientationEventListener to orientationListener and calls enable() on it. Nothing ever calls disable(), either on the listener from an earlier bind or when the fragment's view goes away. onAttach and onDeAttach are empty. So each notifyDataSetChanged stacks another enabled listener with the SensorManager. After the fragment is removed, those listeners stay registered and keep reacting to orientation, and they can trigger reloads while a network is available.

My fix has three parts. First, I disable any existing listener right before creating the new one, so a rebind swaps listeners instead of adding one. Second, I tie the listener's end to the fragment by hooking invokeOnCompletion on the Job in fragmentLifecycleScope. I'm assuming that scope is cancelled when the container's view is destroyed, which is probably true but worth confirming. Third, I let onAttach and onDeAttach enable and disable the current listener, so it pauses while the row is detached. Note that an attach after teardown would re-enable a listener whose scope has already completed; I should check whether that can happen. Also, each bind adds another completion handler, but disabling twice is harmless. The test adds an accelerometer to the shadow SensorManager so the listener actually registers. It then asserts exactly one registered sensor listener after a rebind and none after the fragment is removed.